In article detail text, apostrophes, right single quotes, em dashes and en dashes come out as raw entity text such as "&amp;#39;" instead of ', ’, — and –. These four entities should show as proper characters, as the quotes and angle brackets already do.

htmlReplace runs a chain of String.replace calls. In that chain, the step that turns every bare "&" into "&amp;" sits in the middle, after "&nbsp;" but before "&#39;", "&rsquo;", "&mdash;" and "&ndash;". By the time those four are reached, their leading "&" has already become "&amp;". So "&#39;" turns into "&amp;#39;", and none of the later replacements can match. The comment above the method already says entities should be turned into characters before the bare "&" step, and the code breaks that for these four.

The fix is to move the "&"→"&amp;" step to the very end of the chain. Every entity then gets decoded first, and only the ampersands left over are escaped. I keep the order of the other replacements as it is and extend the comment to mention "&#39;". A test should check that "&#39;", "&rsquo;", "&mdash;" and "&ndash;" become ', ’, — and –. It should also check that "&lt;b&gt;" still becomes "<b>" and that a lone "a & b" still comes out as "a &amp; b".